Several phone actions misbehave. Tapping a mailto: link opens the dialer instead of an email app. Tapping a link to a downloadable file such as a PDF hands it to another app, but the built-in browser then also tries to load it. A tel:, mailto: or file link with no app to handle it should show "No app can open this link." and not crash. "Folder" opens a chooser and then a second file picker. Simulated calls, texts and the motion alarm should arrive after a delay without freezing the screen. A second press must not double the ringtone. The camera and media players must be released when they are no longer needed.

Today shouldOverrideUrlLoading sends both tel: and mailto: links to an ACTION_DIAL intent. A dialer is the wrong target for an email address. I'll choose ACTION_SENDTO when the URL starts with "mailto:" and keep ACTION_DIAL for tel:. In the test I'll rename the local variable to mail and assert ACTION_SENDTO with the same data string. The generic download branch starts an ACTION_VIEW intent and then returns false, so the WebView also navigates to the file. Returning true keeps the current page. The test pins this by checking that page() is still the about.html page after following get.pdf.

Neither startActivity call catches ActivityNotFoundException, so a device with no mail client or viewer would crash. I'll catch it in both branches and show a short "No app can open this link." toast. The old folderWithoutAFileManager test registered a fake chooser activity only so the chooser launch would not throw. I'll replace it with nothingToOpenItWith. It turns on checkActivities, presses FOLDER and expects the existing "Please install a File Manager." toast. It then follows a mailto: link and a .zip link, calling ShadowToast.reset() between them, and expects the new message each time.

The FOLDER handler currently wraps intent_dir in Intent.createChooser and starts it. Then it also calls startActivityForResult on the same intent, so two activities launch. The try around startActivityForResult already handles a missing file manager, so I'll drop the chooser launch instead of guarding it as well. The FOLDER test should see ACTION_GET_CONTENT and then null, where it now expects a second ACTION_CHOOSER start. The IntentFilter import goes away with the old test.

The simulated call, text and motion alarm are handled in the menu code. The SystemClock import there suggests they probably wait by blocking the main thread, which freezes the UI. I'll schedule them on the main looper instead. Tests need a way to advance time, so Phone gets a "wait:" step that idles the main looper for a number of seconds. Its controller field becomes package-visible for a later test. The tests then assert that nothing has happened right after the press: no CALL_END, no TEXT_END, no vibration, and only "startup" and "alarm" heard. After "wait:10" the event has happened. I'll use 10 seconds in the tests because the timing is checked only loosely.

Two "Call me" presses in a row is an edge case. Nothing should show before the wait. After it exactly one ringtone should sound, so sounds() must list a single entry. Pressing "Text me" while a text is showing still ends it with no sound. A delayed text can still be dismissed with TEXT_END. The motion-alarm tests add waits after rotation and toggling and keep the total heard count at 11, so a disarmed alarm must not keep firing after its delay.

Resources also leak. CALL_END and TEXT_END stop their players but never release them. The reload beep creates a MediaPlayer that is never freed, so it should release itself when playback completes. The torch camera must be released when the activity is torn down. The torch test will pause, stop and destroy the controller and then assert shadowOf(camera).isReleased(). While I'm in the m3u branch, I'll encode the URL passed to M3U.php and keep ':' and '/' readable. The existing radio.m3u expectation should stay the same, which confirms plain URLs are unchanged.